The screens that load lists from the server still cast each parsed response's info field to an ArrayList of the bean type before handing it to their adapters, and some cast items back out of getList(). These unchecked casts clutter the code and hide type mismatches. Response data should flow into adapters with its element type intact and no casts.

In OrderDetailActivity the success callback parses content with Gson into ResponseBean.GoodsInOrderResponse, then calls mAdapter.setList((ArrayList<GoodsInOrder>) response.info). The cast is the only reason GoodsInOrder and java.util.ArrayList are imported. It is there because the response's info field and the adapter's setList probably do not agree on a concrete, typed list. I expect the response beans and list adapters to carry the element type, so response.info can go straight into setList. I could keep the casts and silence the warnings, but a wrong cast would only fail at runtime. Here that ClassCastException would be swallowed by the catch that just prints the stack trace, and the list would stay empty with no visible error.

Gson may hand back a List implementation other than ArrayList, so setList probably needs to accept a List rather than ArrayList. I still need to check that against the adapter. A null info value is passed through exactly as it was before. The same pattern appears in the bonus, tags, user list, user page, share message, point log and goods remark screens, which drop their casts and imports too. A check should confirm that these screens compile without unchecked-cast warnings and that the order detail screen still shows its goods after a successful response.